The payment success screen (PayOk) looks up its layout and title text by raw numeric resource IDs. Those numbers shift whenever resources are added or removed, so the screen can inflate the wrong layout or crash. It should reference resources by name, like the other payment and parking screens.

Right now onInitSuccessView inflates layout 2130968667, and initData sets the title from resources.getString(2131230991). These values are assigned by the build. As soon as any layout or string is added or removed, they can point at a different resource or at nothing, which leads to a mismatched view or a Resources.NotFoundException. The findViewById calls for fields like orderTitleView already use R.id names, so only these two literals are fragile. I'll check the generated R class to confirm which resources the numbers map to today, probably the ui_pay_ok layout and the pay_result string, and then use those names. Looking them up by name at runtime with getIdentifier would also work, but it gives no compile-time check, so the R constants are the better choice.

PayByAppointUI, CouponAdapter and ParkingDetailUI have the same pattern and should be fixed together. It's worth searching for any other numeric literals that remain. A test should open PayOk and check three things: the layout inflates, the looked-up labels are non-null, and the title shows the pay-result string.